The logging helper in com.midaza.gl.util is named Logger2. The numeric suffix is unclear and the name is awkward at every call site. Rename the class to Logger throughout the rendering code so the utility has a plain name. Logging behaviour must stay exactly as it is.

Across the engine, call sites use the Logger2 class. BitmapTexture calls Logger2.debug with a tag when a bitmap is null or recycled. ShaderUtils, MapRenderer, NavigationLineLayer, ObjModelLoader and MapSurfaceView call its error and info methods. The class's own documentation says every method is a no-op, so renaming it changes no runtime behaviour. The only cost is the confusing name.

I'm renaming the class itself, not adding a Logger that wraps or delegates to Logger2, because two parallel loggers would just spread the confusion. That means every import and every static call has to move in the same change. Otherwise the build breaks. After this file and the others listed, the remaining users of Logger2 still need a look, probably by searching the whole project. I also need to watch for any file that already imports a different class named Logger, such as an Android or java.util.logging one, because that would clash. There is no behaviour to test. A clean compile with no Logger2 references left is the check.